ScheduleFormatter uses unclear, short names: the class annotation hmt, the constructor marker type hsm, and a null-check helper hsq.o. Anyone reading or maintaining the attendance code cannot tell what these do. Replace them with the readable, standard names they correspond to, without changing behaviour.

Today ScheduleFormatter and its nested Companion are annotated with hmt. The Companion has a secondary constructor that takes an hsm marker, and the static Companion field is built by passing a null cast to hsm. In formatScheduleId, the ScheduleInfo argument is checked by calling hsq.o(scheduleInfo, "data") before the "id=" string is built. These names hide what they are. From their usage they are probably Kotlin's Metadata annotation, DefaultConstructorMarker, and a parameter null check. I will swap in kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and Preconditions.checkParameterIsNotNull. The constructor shape, the cast, the "data" argument and the formatting code stay as they are.

Related code is being cleaned up the same way. The stats reporter now uses the nested AttendanceUpdateActivity.Param instead of a $-named class, and it imports DefaultConstructorMarker. Two things still need a look. Preconditions is referenced without an import, so it must resolve within this package. I also need to check that checkParameterIsNotNull exists under that exact name, because the reporter calls checkParameterNotNull. A test should confirm that formatScheduleId still produces the same string for a given schedule and still rejects null.